The new service (account) screen and its listeners need to do more with ServiceManager than it allows today. They need to mark a service as synced or not, read the current service, refresh the list, and force a full reload from storage. Without these, account management, the refresh dialogs and logout cannot keep the shown service state correct.

ServiceManager holds services in servicesMap. It already exposes refreshServices(), getCurrentService() and getLatestService(), the last also reachable as getLast(). But no method sets a service's synced flag and stores it back under its name. There is also no way to throw away the in-memory map and read it again from the table. Callers on the new service screen, such as the processing dialogs and the logout path, probably expect shorter names like refresh(), getCurrent() and update(). So I am adding thin delegates beside the existing methods, in the same way getLast() wraps getLatestService(). That is better than renaming, which would break current callers.

updateService sets synced, puts the service into servicesMap under getName(), then calls updateSummary(). reset() clears the map before refreshServices(). That way, services that are gone from storage no longer stay in memory. Tests should check that update replaces the entry with the same name and that the flag is kept. They should also check that reset leaves only what the table holds, and that getCurrent returns null when no service is known.